Several activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(EditText)` or `(RecyclerView)`. The SDK we compile against already returns the expected type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and are inconsistent with code that already omits them. The party screen has the most of them, in its view lookups, its add-party dialog and its ad container. I'd like the redundant casts gone across these screens. Nothing about how the screens look or behave should change.

The party screen looks up its views in three places. `findViews()` fills in the toolbar, FAB, counters, loaders, layouts and both RecyclerViews. The add-party dialog looks up its buttons, the take/give labels and three EditTexts. `onCreate` gets `llAdView` for the banner ad. Every one of these lookups casts the result to the field's or local's declared type, for example `(RecyclerView) findViewById(R.id.rvParty)`.

These casts are left over from when `findViewById` returned a plain `View`. The project already compiles against an SDK where `findViewById` is generic, with signature `<T extends View> T`. `AdminActivity` confirms this: it assigns `rlAnalytics = findViewById(...)` with no cast right next to lines that still have one. `Dialog.findViewById` is generic in the same way, so the dialog lookups can drop their casts too. Removing the casts leaves every target type in place. The compiler infers `T` from the field or local being assigned, and the bytecode still carries a checked cast at that point. So a mismatched layout ID still throws `ClassCastException` at the same place, which means I'm not trading away any runtime checking.

Other options exist. I could suppress the warnings, or switch these screens to view binding. Suppressing only hides the noise. View binding would be a much larger change touching layouts and build configuration, which is far beyond what this needs. Plain removal matches the style the codebase is already moving toward.

Inference is the edge case to watch. Removal only works where Java has a target type to infer `T` from: an assignment to a typed field or local, or an argument to a method whose parameter is typed. `MatchExpanded` passes `findViewById(R.id.switchSessComm)` straight into `setCommSwitch`, so that works as long as the parameter is declared as `SwitchCompat` rather than overloaded or generic. I should check that signature. `PartyExpandedActivity` calls `toolbar.findViewById(R.id.titleText)` on a `Toolbar`, which inherits the generic `View.findViewById`, so that's fine. Any place where the result is chained immediately, like `((TextView) findViewById(x)).setText(...)`, has no target type and has to keep its cast. I'll leave those alone if I find any.

The same cleanup belongs in the sibling activities that still cast: `PartyExpandedActivity` (toolbar, title, tabs, pager, RecyclerView, ad container), `CreateMatch` (its ad container), `AdminActivity` (its block of EditText lookups) and `MatchExpanded` (its two switch arguments). Once the casts are gone, some imports like `LinearLayout` may only be needed for field declarations. They probably stay in use, but I'll let the IDE flag any that become unused.

Since this is purely a source cleanup, the real check is that the project compiles and the redundant-cast warnings disappear for these files. A quick smoke test should open the party screen, the add-party dialog, the expanded party view, match creation, the expanded match view and the admin screen, and confirm each inflates without a `ClassCastException`. That proves each inferred type still matches its layout element. Existing UI tests that touch these views should pass unchanged.